The view binders for the cart screens look up views by hardcoded numeric resource IDs, such as 2131558891 for the post-way list. Those numbers go stale whenever resources are regenerated, and binding then fails or picks up the wrong view. The binders should refer to views by their named resource IDs so they keep working across rebuilds.

PickPostWayActivity$$ViewBinder binds rvPostWay through finder.findRequiredView and finder.castView, passing the literal 2131558891 both times. That literal is an aapt-assigned ID. It shifts whenever resources are added or reordered, so a required view lookup can throw or cast the wrong view with no compile-time warning. The same literal appears in the PickPayWay and PriceDetail binders for their recyclerView field. That suggests all three layouts share the recyclerView ID, so I map rvPostWay to R.id.recyclerView even though the field name differs. I still need to confirm that the pick-post-way layout really declares that ID.

The fix is to import the app's R class and use the symbolic constant in both calls. Keeping the ID in a local constant would only move the stale number elsewhere. The description strings stay as they are. The same cleanup runs across the other binders (address, notice, balance, person info). A test should inflate this activity and assert that rvPostWay is non-null and is the recycler view from the layout.